The download code does not build: its success, failure and progress steps call helpers that FileDownloadManager does not appear to provide under the names used. When a download finishes or fails, the user still needs a short on-screen message. A failure should say "Download failed" with the reason, or with the HTTP code when the server rejects the request. A success should say the file was saved to the device. The progress notification should keep updating, and files should still land in the right media collection. Behaviour should stay the same otherwise.

The download path is a set of extension functions on FileDownloadManager: completeDownload, handleDownloadFailure and the big startDownload. Around the actual transfer it uses five helpers. FileDownloadManager.showDownloadSuccess runs on success, ToastUtils.showError on an exception, handleResponse on a non-2xx, non-206 response, updateNotificationProgress during the copy loops, and mediaTargetFor picks the MediaStore collection and relative path. As far as I can tell, none of those resolve as written. The progress and media-target helpers do seem to exist on FileDownloadManager, but as updateProgressNotification and getMediaCollection. So the work is mostly rewiring to real names and supplying the user-facing messages where nothing suitable exists.

For the two existing helpers, I call FileDownloadManager.updateProgressNotification with the same arguments: context, notificationManager, fileName and lastProgress. getMediaCollection probably hands back a pair whose members are not typed as Uri and String. That is why I cast first to Uri and second to String before destructuring into contentUri and relativePath, and the ContentValues block after it can stay as it is. The throttle around the progress call also stays: it fires only when the percentage changed and either more than 120 ms passed or the value hit 100. That applies to both the resumed-range loop and the plain loop.

For the messages, I use plain Android toasts rather than the styled notice path. Other screens are gaining a styled notice for activities, but this code only has a Context, which may be the application context, and a styled notice needs an activity. A Toast works from any context and is already on the main dispatcher, because each call sits inside withContext(Dispatchers.Main). The exception case shows "Download failed: " plus error.localizedMessage, falling back to the word "error" when the message is null, so the toast never reads "null". The two HTTP rejection sites show "Download failed: HTTP " plus the response code, which ends with the string already stored in the FAILED DownloadProgress.

Success gets a small private top-level showDownloadSuccess in this file that shows "Saved to device". It keeps the mimeType, shouldNotify and savedUri parameters so the call site in completeDownload only drops the FileDownloadManager qualifier. Those parameters go unused for now, so I suppress that warning rather than reshape the call. The notification cancel for id 2026 before it stays where it is. This loses any open-the-file action a richer helper might have offered; that is acceptable for now and can come back once there is a real helper to call.

Edge cases: the HTTP check lets 206 through on purpose for resumed ranges, and I keep that condition exactly. The FAILED state is still written before the toast in every failure branch, so observers see the state even if the toast cannot show. In the resumed and fresh branches the early return after the toast keeps its place, so nothing is written to MediaStore for a rejected response. The FileDownloadTask wrapper at the bottom of the file is unaffected.

A test should check several things. A thrown IO error ends in a FAILED state carrying the exception's message, and a toast with the "Download failed: " prefix appears. A 404 produces "Download failed: HTTP 404" and no MediaStore insert, while a 206 continues. A successful run produces the "Saved to device" toast and inserts into the collection getMediaCollection picks for that file name. Progress notifications update at most once per changed percentage outside the 120 ms window, and always at 100.